In GungnirSpell, the field holding the number of flare rows is named `lineLength`, yet it is computed from `FLARE_ROWS_BASE` and caps how many rows above the base get the tapering flare. The name hides that, so the block-placement code is harder to follow and to tune. Please give the field a name that says what it holds, with no change to how the spell looks or behaves.

Right now the field `lineLength` is set in the scaling setup by rounding `FLARE_ROWS_BASE * sizeScale`. In block generation it is used two ways. It bounds the branch that shapes the flare, where `up < lineLength` and either `dx` or `dz` is zero. It also sets the taper factor, `iter = 1 - up / (double) lineLength`, which blends `lines` from `coreRadius` toward `outerRadius`. It counts rows, not the length of a line, and the local `lines` variable right next to it makes the mismatch worse. I want to rename it `flareRows` so it matches the constant it comes from.

This is a rename and nothing else. The declaration, the assignment and the two uses in the flare branch all change together, and the rounding, the strict `<` bound and the double division stay the same. I'm not renaming the local `lines`, because it really is a distance threshold compared against `taxi`. Since the field is private, nothing outside the class can refer to it, though I'll still search the file for any other use. A test can place the spell at a few scales and check that the block map, especially the flare rows, comes out the same as before.